Reading CompositeLogger.entries hands callers the memory logger's live, mutable backing list. Other threads keep appending log records to it while a caller iterates, so a reader can hit concurrent modification errors or see inconsistent data. Callers should get a stable copy taken under the memory logger's lock.

Right now MemoryLogger.records is just the LinkedList itself, exposed as a List. CompositeLogger captures it once in memoryRecords and returns that same reference from entries. The KDoc even says it is the live list, not a snapshot. Writes to the LinkedList happen under MemoryLogger's ReentrantLock, but readers bypass the lock entirely. So anyone iterating entries while logging continues races against the writers. The fix belongs in MemoryLogger: records becomes a getter that copies the list with toList() inside lock.withLock.

In CompositeLogger, memoryRecords has to turn into a getter too. If it stays an initialized property it evaluates records only once and caches one stale snapshot forever. The entries KDoc must now describe a copy taken under the lock. Each read allocates a copy, which is acceptable for a diagnostic accessor. Callers that relied on the list updating in place need a look. A test should log from several threads while iterating entries and expect no exception. It should also check that a list already obtained does not change after further logging, and that a fresh read includes the new entries.